The periodic UI refresh task can crash with a NullPointerException. It checks that the owner's activity is non-null, then fetches it again to post work, and the fragment may detach in between. The refresh should silently skip when no activity is available.

In the timer task's run method, I call owner.f() twice. The first call checks for null and returns early if so. The second call posts a d1_2 runnable through runOnUiThread. run executes on the timer thread while attach and detach happen on the main thread. So owner.f() can return an activity for the check and then null for the post, which throws. This is a classic check-then-act race.

The fix is to read owner.f() once into a local FragmentActivity and use that same reference for both the null check and runOnUiThread. That needs the FragmentActivity import. I prefer this to synchronizing with the UI thread, since one read is enough and costs nothing. The captured activity may already be finishing by the time the runnable runs. Whether d1_2 tolerates that still needs a look. A test should stub owner.f() to return an activity on the first call and null afterward, then check that run does not throw.